ScheduledTask still runs its jobs through a set of home-grown wrappers: its own emoji metadata loader, its own notification builder and style, its own activity base and scan-dialog callback, and a separate found-device model. The rest of the app now passes androidx types and the shared DeviceInfo model, so these jobs no longer match what their callers hand them. Saving a device's name is also broken: every value is written under the same MAC key, so only the last write survives and lookups by host name or address find nothing. The jobs should accept the app's current types, and a saved name should be readable by MAC, by host and by address.

ScheduledTask is a switch over job codes that casts its receiver, data and extra arguments. Case 1 loads emoji font metadata: it builds a FontEmojiConfig through EmojiConfigFactory, casts its loader to FontMetadataLoader, and writes the executor while holding base.lock. Case 2 posts the "search complete" notification from a list of FoundDevice using NotificationStyle and NotificationBuilder. Case 5 shows a ScanCallback dialog on a CompatActivity. Case 6 persists a device's name. The adapter and NetworkUtils now pass ActivityResultLauncher, AppCompatActivity, DialogFragment, EmojiCompat and model.DeviceInfo, so those casts would fail at runtime.

For case 1, I cast data to EmojiCompat.MetadataRepoLoaderCallback and get a FontRequestEmojiCompatConfig from DefaultEmojiCompatConfig.create. I keep the existing behaviour where a null config is thrown inside the try, so it takes the same path as any other Throwable. That path calls listener.onFailed and shuts the executor down. I considered reaching into the loader to write its executor field, as the current code does, but the config offers setLoadingExecutor. That call hands the executor to the font loader, which stores it under its own lock, so I don't depend on internals. I still read the loader through FontEmojiConfig.metadataLoader(config) for the load step. I need to check that the load call after the "--- LOAD ---" marker matches the new types.

For case 2, the data becomes List<DeviceInfo>, and hostname becomes host. NotificationCompat.InboxStyle replaces the custom style. addLine limits each line's length itself, so I drop NotificationBuilder.limitLength, and setBigContentTitle carries the title. On the builder, setDefaults(DEFAULT_ALL) covers the FLAG_SHOW_LIGHTS the old code OR'd in by hand, because DEFAULT_ALL includes DEFAULT_LIGHTS. I put setAutoCancel(true) where applyFlags ran. I should confirm that applyFlags effectively did that, so tapping behaves the same. The channel id, group key SEARCH_COMPLETE, group summary and content intent carry over. An empty list still posts nothing.

Case 5 is a direct swap: an AppCompatActivity, a DialogFragment shown with getSupportFragmentManager() under the SSID tag. The alive check stays, and so does dropping a RuntimeException.

Case 6 is where behaviour actually changes. Today up to three values go under device.macAddress: the alias when it is non-empty, the hostname label when the hostname is valid, and then the display name unconditionally. Each write overwrites the one before, so only the display name ever remains. The stored names are read back by MAC, host key and IP key. So I write device.name under device.mac when the name is non-blank, under getHostKey() when the host is valid, and under getIpKey() always. After that the details loader runs for the address and the device is saved, as before. Two edge cases matter. First, isNonBlank is stricter than isNotEmpty, so a whitespace-only name no longer goes under the MAC. Second, the IP-key write is unconditional even when name is null. I need to look at how saveValue treats a null value.

Tests should check the following. In case 6, a device with a valid host ends up with its name readable under all three keys. With an invalid host the host key is left untouched. In case 1, a null config reaches onFailed and shuts the executor down. In case 2, a multi-device list gives the plural title, one inbox line per device, with "name / host" only when the host is valid, auto-cancel set, and group summary true.